OutlinedLabel's field names no longer match what the rest of the UI expects. Code that configures these labels wants to set the font through setTextFont, and to work with the fill colour, the full message text and the text font under names that say what they hold. Today the label offers only setCustomFont, and its fields are called customFont, defaultForeground and styledText, so those callers do not build against it. Callers need to use the new names. Existing users of setCustomFont, getCustomFont and the default-foreground accessors must keep working exactly as they do now.

OutlinedLabel keeps three package-visible fields. customFont holds the font passed to setCustomFont, which also applies it with setFont. defaultForeground is the fill colour each constructor takes from UIManager. Three constructors use colorKeys[3] and the single-String one uses colorKeys[1]. The names are vague, and in one spot they cause real confusion. The message method takes a parameter that is also called defaultForeground, so the fallback reads "defaultForeground != null ? defaultForeground : this.defaultForeground". You have to look closely to see that one side is the argument and the other is the field.

Other code needs this class to offer setTextFont and to use textFont, fillColor and fullText as field names. The fields have no private modifier, so classes in the same package may reach them directly. That is probably why a plain accessor is not enough and the fields themselves need renaming. I will rename them in place rather than add parallel fields. Duplicate state would drift apart the moment one setter wrote only one copy.

I will keep the old public surface so current callers see no difference. setCustomFont stays and writes textFont. getCustomFont returns textFont. setDefaultForeground and getDefaultForeground read and write fillColor. The new setTextFont simply delegates to setCustomFont, so both names apply the font to the component and store it in the same way. I will not make setCustomFont delegate to setTextFont instead. Either direction works, but keeping the existing method as the one that does the work leaves its behaviour untouched.

In the message method, the parameter named defaultForeground keeps its name. The contrast logic that derives secondaryColor from it, or derives it from secondaryColor, still works on the parameter. Only the fallback in setForeground changes, to this.fillColor. After the rename the parameter and the field no longer share a name, so the expression means what it says. The handling of styledText changes name only. It still takes getText() when there is no message and flags are absent, otherwise it takes the message, and it falls back to the message when CollectionUtil.isEmpty reports it empty. The bold font that is one size larger is built from textFont's name and size, just as it was built from customFont. That line dereferences the font with no null check when no font has been set. I am not changing that here, and it deserves its own look.

Before finishing, I need to search the package for any direct reads or writes of customFont, defaultForeground or styledText in other classes or subclasses. With the fields renamed, those would stop compiling. I also need to check every caller that uses setTextFont or the new field names.

A test should construct the label each way and confirm that getDefaultForeground returns the UIManager colour for the matching key. It should confirm that setTextFont and setCustomFont both change getFont() and getCustomFont() to the same font. It should show that a message with a null colour argument takes on the fill colour set through setDefaultForeground. Finally, it should check that the displayed font is bold and one point larger than the font that was set.